In the health calendar, a day that mixes medication doses, a doctor's appointment and a voice diary note looks wrong once the list redraws, for example after signing off a dose. Rows show pieces of other rows: a dose row can lose its first line or its button and show a time stamp it should not have, or take on the appointment's green text. Each row should always look like its own kind of item, whatever was drawn in that row before. The voice note should still show its length and time and play when tapped.

The calendar list is driven by `CalenderAdapter`, which binds each `ContentHolder` and then switches on `calInfo.getCode()` to shape the row for that task type. Each branch probably only changes the views its own type cares about: a voice note hides the calendar block and shows the recording and time, and an appointment colours its type text green. Nothing puts those views back to their layout defaults first. When a diary note's holder is reused for a dose, or the appointment's holder for a dose, the earlier visibility and colour carry over. It only becomes visible once the list is rebound from recycled holders, which is exactly what happens after a dose is signed and the list is drawn again.

I see two other ways to fix it. One is to give each code its own view type so holders are never shared between kinds. That would need separate holders or layouts and touches more of the adapter than the bug warrants. The other is to add matching "else" resets inside every case. That scatters the same handful of lines across the switch, and every new case would have to remember all of them. I would rather reset the shared views once, just before the switch, to what the layout declares. That means `calenderLayout` and `contentText` and `recordText` visible, `contentDiaryLayout`, `recordLayout` and `timeText` gone, and `typeText` in `black_color_v2`. Then each case only sets what is special to it. The reset goes after the diamond text is set, so that part is untouched.

The defaults have to match what a plain dose row expects. The branches still need a look to confirm that none of them relies on a view being in a non-default state it never sets itself. For example, the diary case must make its own record and time views visible, and the appointment case must set its green colour explicitly rather than inheriting it.

The existing test only checks a lone voice note, which never exercises reuse. I want it to build a mixed day: a four-time aspirin plan, an appointment with 李华 today, and the voice note, six items in all and seven rows counting row 0. It should sign 08:00 through that row's button and wait until `calendarDone` has a record and the button text clears. Then, for rows 1 to 5, it should assert that the type line and button are shown and the time is not. The dose rows should read "time\t阿司匹林\t1.0片/次" and the appointment "预约挂号". Only the appointment should be in 0xFF2DB87D, and its button should still say "去完成".

For row 6 the test should check that `ll_calender` is hidden, that the note still reads "3s", that its time is visible in HH:MM form, and that tapping `tv_record` starts the `AnimationDrawable`. I will rename the test to say it covers both behaviours.